The firmware-check and node-section screens set view visibility with bare numbers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible but still taking up layout space, and 8 gone. Some other screens explain the numbers in comments, and those comments can drift from the code. I'd like every visibility call here to use the framework's named constants so the intent is readable at the call site. Nothing a user sees should change. Which views end up visible, invisible or gone, and when, must stay exactly as it is today.

In `TaskRunnable`, the firmware-check branches toggle several views on `DeviceFirmwareBinding` by passing integer literals to `setVisibility`. In the earlier branch, `checkFwButton` is set to 4, and when the reported version equals the current one or is "NA", `alreadyTheLatest` is set to 0. In the fuller path, `checkTime` is set to 8. If `FWVersion` equals `RouterConfig.softwareVersion`, `checkFwButton` goes to 8 and `alreadyTheLatest` to 0. Otherwise `fwContent` and `fwSize` are set to 0, and later `checkFwButton` goes to 8 while `upgradeButton` goes to 0. Further down, `binding.nodeSection` is set to 0. All of these work, but none says what it means without the reader knowing the Android encoding.

The cause is simply the literals. The 4-versus-8 distinction is the one that matters most when reading this flow. Here `checkFwButton` keeps its space in one branch but is removed from layout in another. A bare 4 next to a bare 8 makes that easy to misread or to "fix" by accident.

I'm replacing each literal with the matching constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are the values the framework defines, so behaviour is identical. I'm not adding explanatory comments, which is the approach a couple of other files took. `SpeedTestFragment` has a block comment listing the codes, and `DispatchRunnable2` has a "0 is View.VISIBLE" note. Comments like these can fall out of step with the code, and they become redundant once the constant is named, so they should be dropped where they exist. I'm also not defining local constants, because that would duplicate the framework. The same substitution applies across the related runnables and fragments, such as `FragmentActionRunnable`, `DispatchRunnable2` and `SpeedTestFragment`, so the project reads consistently.

I need to be careful about mapping. Each 4 must become `INVISIBLE`, not `GONE`, and each 8 must become `GONE`. Getting that wrong would silently shift layout. The casts like `(TextView)` around `fwContent`, `fwSize`, `checkTime` and `upgradeButton` stay as they are. So do the null checks on `fragment.binding` and the `Checks.throwUninitialized("mBinding")` calls. Only the argument changes. The comments in this file about the "already latest" note and the empty size string describe branch logic rather than the numbers, so they remain accurate.

The one thing that probably needs attention besides the call sites is imports. Each touched file must import `android.view.View` if it doesn't already, and I still need to check that per file. Other files beyond these may use the same literal pattern and should be swept in the same way.

Since the compiled values are unchanged, a test should pin down the visible states, not the refactor itself. For the firmware flow, one case covers a reported version equal to the current version: `checkFwButton` is gone, `alreadyTheLatest` is visible, and `checkTime` is gone. Another covers a newer version: `fwContent`, `fwSize` and `upgradeButton` are visible and `checkFwButton` is gone. A third covers the "NA" or equal case in the earlier branch, asserting `checkFwButton` is invisible rather than gone. A lint rule or search for `setVisibility(` followed by a digit would help keep literals from returning.